The single-bed screen's activity carries some hard-to-read names. The title-building method uses a misspelled local, "titileString". The adapter field is called "pagerAdapter3", a numbered name that says nothing about what it holds. The patient list activity has the same problem with "pagerAdapter2". I'd like these renamed to plain, descriptive names so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly as it is: the same title text, the same tabs, the same paging.

Right now updateTitle builds the toolbar title in a local called titileString. It starts from the room if the room is non-empty. It then adds the bed number, joined with "-" when something is already there, or uses the bed number alone otherwise. It appends a space and the name if the name is non-empty. The result goes to toolbar.setTitle. The logic is fine; only the misspelled name gets in the way. Likewise, the TabPagerAdapter field pagerAdapter3 is created in the setup code and passed to setPagerAdapter, viewPager.setAdapter and viewPager.addOnPageChangeListener. The "3" carries no meaning, and it looks like a copy of PatientActivity's pagerAdapter2.

I want a pure rename, with no restructuring. The local becomes title, and the field becomes tabPagerAdapter after its type. In PatientActivity, pagerAdapter2 becomes patientPagerAdapter in the same way. I'm not touching the concatenation logic, even though a StringBuilder or a join helper is tempting. Doing that would mix a behaviour risk into what should be a zero-risk cleanup. The order of the calls, including setPagerAdapter before the ViewPager lookup, and the offscreen page limits stay exactly as they are.

Every use has to be updated together so nothing still points at the old name. The field is private, so no outside references are expected. Still, I'll search the project for pagerAdapter2, pagerAdapter3 and titileString to catch any leftovers, since other spots may carry the same names. A successful compile is the main check. Beyond that, a test of updateTitle should pin the title output in the four cases: room and bed, bed only, name only, and all empty. That confirms the rename left the formatting unchanged.